When several threads call `HotelingAppDataBase.getInstance` at the same time on first use, each can end up building its own Room database instance. Only one shared database object should ever be created, so that every caller gets the same instance.

Today `getInstance` checks `INSTANCE == null` and then enters `synchronized(HotelingAppDataBase::class)`, but it does not check again inside the lock. Two threads can both see null before either takes the lock. Each then takes the lock in turn, and each calls `Room.databaseBuilder(...).build()`. The second one overwrites `INSTANCE`, so earlier callers may keep a different database object than later ones. The fix is to repeat the null check inside the synchronized block, so only the first thread to hold the lock builds the database. I keep the outer check so the lock is skipped once the instance exists, rather than locking on every call. I also update the KDoc, which currently describes the race, to say only one thread builds the database.

Whether `INSTANCE` is published correctly to threads that take the unlocked path depends on how the field is declared, and that still needs a look. The function's nullable return type and its callers are left as they are. A test should start many threads calling `getInstance` together on a fresh process or in-memory setup and assert they all receive the identical instance.